In the bill collection filter handler, the local variable holding the selected BillCollectionFilterEnum is called `bcfe`, an opaque abbreviation that makes the switch over filter types harder to read. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The handler resolves `key` through BillCollectionFilterEnum.EnumValueFromInt into a local named `bcfe`. It then clears the adapter, resets pageNo to 1, hides the progress bar and switches on Objects.requireNonNull of that local. The abbreviation says nothing to a reader, so I am renaming it to `filter`, which matches what the value is: the chosen filter kind. The variable is used only in its declaration and in the switch expression, so the rename touches just those two spots and nothing outside the method.

I am leaving everything else as it is. The existing comments note that an unknown key lets the list clear before requireNonNull throws into the catch, and that the Pending FromDate path sends an empty fromDate. Both behaviours stay unchanged, because this is a pure rename. No test should change its outcome. Existing behaviour for each filter case, and for an unknown key, should stay the same.